The app-update download feedback depends on two places agreeing by coincidence. The update downloader broadcasts its progress and status under hand-typed action and extra strings. The update dialog's receiver matches on its own names and on bare status numbers. If either side drifts, the dialog's progress bar and button stop reacting to download progress or failure. Both sides should share one definition of the broadcast contract.

In UpdateUtil, the handler builds an Intent with the literal action "XIJI_UPDATE_ZJHL" and puts the extras "update_progress" and "update_status". The status value is one of DOWNLOAD_ING, DOWNLOAD_FAIL or DOWNLOAD_SUCCESS. The receiver in BaseActivity already filters on its UPDATE_ACTION constant and reads extras through UPDATE_STATUS and UPDATE_PROGRESS. It then compares the status against the literals 1 and 2 and defaults a missing status to 1. Nothing ties those strings or numbers to UpdateUtil's constants, so a rename on one side silently breaks the dialog. I'll build the Intent from BaseActivity.UPDATE_ACTION, UPDATE_PROGRESS and UPDATE_STATUS, since the receiver already names them. In the receiver, I'll swap 1 and 2 for UpdateUtil.DOWNLOAD_ING and DOWNLOAD_FAIL, including the default passed to getIntExtra.

This makes UpdateUtil import BaseActivity, and BaseActivity must be able to reach UpdateUtil's status constants, so I need to check their visibility. While in BaseActivity, I'll replace the bare 1 passed as a Toast duration with Toast.LENGTH_LONG. A useful check is a broadcast sent from the handler reaching the receiver. An in-progress message should update the progress bar and button text, and a failure message should re-enable the button and hide the bar.